The drifter capability has been folded into a single general entity-data capability, and material-based block checks are no longer available, so the stratos ground navigation no longer builds. It still has to tell whether a mob is unfettered and whether a target block is solid, and behave as before. Separately, mobs should be able to plan routes through closed scrapdoors they can open themselves, with the navigation recording whether a given mob may do so. Today it has no such notion.

Right now `unfettered()` asks the mob for `HITCCapabilities.ENTITY_DRIFTER` and maps it through `IDrifter::isUnfettered`. That capability no longer exists: the registry now offers `ENTITY_DATA` (an `IEntityData`) in its place. The move control and node evaluator make the same swap, and they still filter with `IDrifter::isUnfettered`, so `IEntityData` is probably a subtype of `IDrifter`. I keep the method reference, and I keep the `orElseGet(() -> false)` fallback so a mob without the capability is still treated as fettered. The flying branch of `m_7864_` decides whether the target is solid by going through the block's material (`m_60767_().m_76333_()`), both in the first check and in the upward scan loop. With materials gone, I ask the block state directly through `m_280296_()` in both places, so the two checks stay consistent. The loop's result is still unused and the original target is still what gets pathed to. I leave that behaviour alone rather than fix it here.

For scrapdoors I add a plain `canOpenScrapdoors` field, defaulting to false, with a getter and a setter. This mirrors how vanilla navigation exposes door opening as a per-instance setting rather than deriving it from the mob type, so entity setup can opt in. With false as the default, no existing mob changes behaviour. The node evaluator, or whatever handles scrapdoor path types, still needs a look, so that it reads this setting and actually treats closed scrapdoors as passable. The flag alone only stores the permission.

A test should check two things. A mob with no entity-data capability, or a fettered one, must fall back to vanilla ground pathing. An unfettered mob given a non-solid target must be pathed to it directly.